SkillStateMapper refers to Kotlin runtime pieces through short, unclear package-qualified names: `Ba.l_2` for its function parameters, `Ca.q_2.h` for argument null checks, `na.t_2` for a list helper, and `ma.l_2` as the exception thrown from the enum switch defaults. Nobody can tell from these what the code depends on, and they stop it lining up with the rest of the project, which is moving to the same runtime under its readable names. The mapper should refer to the Kotlin standard library types by their real names. Its behaviour must not change.

Today the mapper pulls in four opaque identifiers. `pickSkillIdLong` takes its `skillId` and `activated` callbacks typed as `l_2` and calls `invoke` on them. `costFor`, `pickSkillId` and `pickSkillIdLong` guard their arguments with `q_2.h(value, "name")`. Both pick methods fall back to `t_2.k0(skills)` when no matching item is found. The two switch statements throw `new ma.l_2()` in their default branch, which a comment says is reached only by an enum constant without a case. From how each is used I read them as Kotlin's one-argument function type, the intrinsic parameter null check, the collections helper class and the no-matching-branch exception.

The cause is simply that these names say nothing. The other files moving in step already spell the same things as `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException`, so I use those names here too. I could wrap them in local aliases or small helper methods, but that adds a second layer of indirection where the goal is to remove one. Replacing the imports and the call sites directly keeps the file a plain rename.

I deliberately keep the member name `k0` on `CollectionsKt` and do not swap it for a guessed stdlib function name. Its name is unclear. From the fallback it probably returns the first element, but changing the call risks changing behaviour, for example on an empty list. That case is already handled, because both methods return null when `skills` is empty before they reach the fallback. The null-check messages keep the same parameter names: "skill", "skills", "skillId" and "activated". The exception thrown from the default branches keeps its class, which is now written under a name that says what it means.

Because `pickSkillIdLong` exposes `Function1` in its signature, its callers must pass that same type. Any caller still typed against `l_2` would stop compiling unless `l_2` and `Function1` are one and the same type, so I need to check the call sites across the project. The other files are being converted the same way, which probably covers most of them, but the ones that are not visible to me still need a look.

Tests should pin down behaviour that a rename must not move. Passing null for each guarded parameter should fail with that parameter's name. `pickSkillId` and `pickSkillIdLong` should return null for an empty list and fall back to the `k0` result when nothing matches. `pickSkillIdLong` should still throw on a cast when `skillId` does not return a Number or `activated` does not return a Boolean.